The Robolectric screen tests for the privacy space and settings flows each start the browser screen themselves and carry their own private copy of a helper that follows a started activity. Nothing closes the screens a test starts. Nothing clears the app-wide singletons either, and because Robolectric keeps one class loader for every test, that state carries from one test into the next. Tests can then pass or fail depending on run order. I want every screen test to start the browser the same way a user would and to begin from a clean state, with no copied helpers in each test class.

Right now PrivacySpaceTest builds BrowserActivity directly with Robolectric.buildActivity(...).setup().visible(). It also has its own follow method, which reads the next started intent from the shadow, asserts the class name, and builds that activity. SettingsTest holds an identical copy of follow and does the same direct build. The activity controllers are thrown away, so none of these screens is ever paused or destroyed. Anything the app keeps in static singletons, such as DataProvider, the privacy space provider and probably the tab id state, lives on into the next test, because Robolectric reuses the class loader even though it gives each test a fresh Application.

I am putting this in one shared helper, ScreensStart, in the browser.mini package. It holds start, browser, page and follow, and it records every controller it builds. A reset method closes those screens and clears the leftover singletons, probably with help from DataStart and TabIdManager. I could fix each test class on its own with local teardown, but the copied follow already shows the duplication, and each class would drift and need its own cleanup list. With one helper, the teardown sits next to the code that knows which screens it opened. The helper also idles the main looper after each start, so posted work runs before a test inspects views.

In both test classes I call reset from a @BeforeClass method and from an @After method. The @BeforeClass call covers whatever an earlier class in the same run left behind. The @After call cleans up after each test. The private Application field stays, because SettingsTest still reads the version name from it. After this, the imports for Intent, Activity and assertEquals in PrivacySpaceTest may be unused, and that needs a look. Other screen tests, such as the new UniteActivityTest, use DataStart.reset in the same pattern.

The test itself keeps pinning the same behaviour. After the user taps the privacy menu item, the guide opens, then the new-space screen, and entering a passcode enables the privacy space. What the change adds is that this holds no matter which test ran before, so running the classes in any order should give the same results.